The MPEG audio frame reader is hard to read and easy to break because it is full of bare literals: a huge negative number for "no timestamp yet", a bare 1 for the key-frame flag and another for the audio track type, 1000000 for microseconds per second, and 4096 for the maximum input size. It also has casts that do nothing. Please make the code say what it means with the library's named values, with no change in behaviour. Timestamps, flags, track type and the reported format should stay exactly the same.

Right now AudioFrameReader uses -9223372036854775807L as the "no timestamp yet" sentinel in three places: the constructor, seek, and the Preconditions.checkState guard before each sample is written. Elsewhere it passes a bare 1 as the sample flags to sampleMetadata and another bare 1 as the track type to output.track. It computes frameDurationUs with a literal 1000000L and sets the format's max input size to a literal 4096. Each of these is correct only if the reader happens to know which library value the number stands for, and two unrelated 1s that look identical make that worse.

The fix is to use the media3 constants the numbers come from: C.TIME_UNSET for the sentinel, C.BUFFER_FLAG_KEY_FRAME for the sample flag, C.TRACK_TYPE_AUDIO for the track type, C.MICROS_PER_SECOND for the duration math, and MpegAudioUtil.MAX_FRAME_SIZE_BYTES for the max input size. I prefer these to new private constants in this class. They already exist in the library, other code that consumes this output probably compares against them, and a local copy could drift. I expect each one to equal the literal it replaces. MAX_FRAME_SIZE_BYTES is the one I most want to confirm is 4096, because otherwise the declared max input size changes. The duration expression keeps the same long multiplication before the division, so the integer truncation stays the same, for example 26122 µs for 1152 samples at 44100 Hz, as the comment says.

The (String) casts on headerReader.mimeType and trackIdGenerator.formatId look redundant. I need to check that both fields are declared as String. If either is typed more loosely, dropping its cast will not compile and the cast has to stay.

The sentinel matters most. The constructor and seek both set timeUs, and the checkState compares against it, so all three sites have to switch together. If one is left on the literal, it still works numerically, but it hides the link between them. The comment saying only seek replaces the sentinel stays true. I am not changing the rule that a frame cannot be emitted before a seek.

The imports for C and MpegAudioUtil need adding, and nothing else in the file depends on the literals. A test should pin down that behaviour is unchanged. The emitted Format should report a max input size of 4096 and the header's channel count and sample rate. Each sample should carry the key-frame flag and the full frame size. The track should be created as an audio track. Timestamps should advance by the truncated frame duration from the seek time. Consuming a full frame without seeking first should still fail the state check.